The launcher activity of the waimai app sets its layout and then does nothing more. No bottom bar appears, no page loads, and the server's footer configuration is never requested. The app opens to an empty screen. What is wanted is a launcher that builds its bottom bar from the footer config, shows the first entry's page on start, and switches pages when another entry is tapped. A "home" intent delivered to the running activity should bring the user back to the first page. The status-bar height should still be available from the activity for code that asks it.

Right now onCreate only calls setContentView, and the class carries its own getStatusBarHeight that looks up the "status_bar_height" dimen resource. Nothing fetches the footer or fills the bar, so the screen stays blank. I'll find the bottomBar view, post to "client/app/footer" through HttpUtils.postUrlWithBaseResponse, and in onSuccess hand data.data.config to AppBottomBar.setItemList. Then I'll register a listener that shows the page for the tapped position and show page 0. The footer fetch is a network round trip, so none of this can run before the response arrives. Probably a tap before then does nothing, since no listener is set yet.

To switch pages I'll hide the current fragment and either show the target or add it to fl_main_content if it isn't added yet. I prefer this to replacing fragments, because each tab keeps its state. I commit with commitAllowingStateLoss because the switch can happen from a network callback after the state has been saved. The bar's fragment list may be shorter than its entries, so showPage uses getOrNull and returns false when there is no page for that position. The listener can then report that the tap wasn't handled.

onNewIntent checks for the "com.android.app.home" action and calls selectHomePage. That resets the bar and shows page 0. selectHomePage stays public so other screens can call it. It touches the lateinit bottomBar, which onCreate always sets, so it's fine after creation. The local resource lookup moves to the shared getStatusBarHeight(context) in the common utils, and the activity method now just delegates, so existing callers keep working. A test should check that page 0 is shown after the footer loads, that switching hides the previous page rather than removing it, that an out-of-range position returns false, and that a home intent returns to the first page.